The contest test checks only the photo's name and vote count, never that the image actually appears on screen. The home test already verifies its photo by building a 30 by 20 PNG inline. The contest test should confirm the gallery really displays the uploaded picture, reusing the home test's approach rather than duplicating it.

Right now HomeTest makes its own 30 by 20 PNG with BufferedImage and ImageIO, uploads it as ann's me.png, and waits until the ImageView's bitmap is 30 wide. AppTestBase.picture() meanwhile returns the bytes of src/main/res/drawable/stub.png. That file is probably what the app uses as its placeholder, so a picture built from it cannot be told apart from the placeholder. I want one shared way to make a recognisable picture and one way to check it is showing. So I am moving the PNG building into picture() in AppTestBase and adding a showsPicture(ImageView) helper that compares the bitmap width to 30. picture()'s comment says the placeholder is 16 by 16, and that difference in width is what separates the two.

HomeTest then calls picture() and waitFor(() -> showsPicture(photo)), and its AWT and ImageIO imports go away. ContestTest waits the same way on iv_gallery. Both tests now depend on picture() being 30 wide. Other callers of picture() now get this generated PNG instead of stub.png, so each of them still needs a look. showsPicture casts to BitmapDrawable, so a drawable of any other type throws instead of just returning false. I am also making waitFor public.